In the city list, when I drag a city to a new position, the row I dragged stays painted in the strong accent colour after I let go, so it looks as if it is still being moved. The highlight should only show during the drag itself. Separately, cities that have no saved order should sort consistently: they should count as equal to each other and come before cities that have one.

When a drag ends, the adapter's view holder handles it in onItemClear. Today that method sets the row's background to colorStrongAccent and then reports the new order through the order-changed listener. That is the same highlight used while the drag is active, so once the row is dropped it keeps looking selected. The fix is to clear the background to Color.TRANSPARENT in onItemClear and leave the listener call as it is. I prefer transparent over some other resource colour because the rows probably have no background of their own, and transparent brings them back to plain.

CityJobTest already drags the first row below the second and waits for the ids to read london, mecca, paris. I'll extend that test: after the order settles, check every child of the RecyclerView. Each one must have either no background or a ColorDrawable whose colour is not colorStrongAccent. That check assumes any background set on a row is a ColorDrawable, which holds for setBackgroundColor. I also want a plain unit test on CityEntity.compareTo. Two entities with no order set must compare as 0. An unordered city must compare below one with order 1, and the reverse comparison must be positive. I still need to look at how compareTo treats a missing order, and adjust it if it doesn't meet this.